Partner charge requests report success and errors only through a secondary callback on the payment helper. Callers who register the usual payment callback never hear about partner charge pack or partner charge failures. These results should reach the one callback callers already register.

Today `PartnerChargePackListener` reports errors only through `paymentHelper.callback2`. If the server errno is non-zero or the session key is empty, it sends -1 with the generic charge-info-failed string. In `onFailure` it forwards the errno and msg it receives. `PartnerChargeListener2` also passes `callback2` into `handleChargeResult`. So a caller relying on the primary callback gets no result at all from the partner flow, and without `callback2` a failure is only logged. Keeping two parallel callback fields invites exactly this split. I'll route both listeners through `paymentHelper.callback` instead of wiring the secondary field in more places.

I'm keeping the null guards, because the callback may still be unset. The -1 with the generic message stays as it is too, even though it drops the server errno. In `PartnerChargeListener2`, errno 2202 currently calls `showWebviewDialog(price)`. I'm switching that to a `notifyPartnerPayment(price)` hook on the helper, which `PaymentHelper` needs to provide, and the error is still reported afterwards. Other references to `callback2` across the project still need a look. Tests should pin down four things: `onFailure` delivers the exact errno and msg to `callback`; a bad response yields -1 with the string; a null callback doesn't crash; and 2202 triggers the notification before `onError`.